Every caller that wants the loading indicator gone calls ProgressHelper.reset() or ProgressHelper.dismiss(). At those call sites nothing shows why the loading is ending. In the smart-program launcher, ending because of an error or a missing activity looks the same as ending because a page handles its own loading. In the version checker, a cancelled check looks the same as both of those. The wanted result is that each call site states its purpose: a cancelled check, a page hiding its loading, or a dismissal after navigation. Runtime behaviour must stay exactly as it is.

In SmartProgramStarter, every path that stops the launch ends the indicator with ProgressHelper.reset(). These paths are: the top activity not being alive, a non-HCActivity page, a component missing from bootConfig or localConfig, a program in an abnormal state, null params, an ongoing download, and the timer finding no live activity or a null timer. The successful navigation path calls ProgressHelper.dismiss() and then clears instance. NewVersionChecker also calls reset() on each early exit and failure, after it sets checking to false. A reader sees the same call everywhere and cannot tell whether it means "the check was cancelled" or "the page is hiding its loading".

I will give ProgressHelper three thin named entry points. cancelProgress and hideProgress both delegate to reset(), and dismissProgress delegates to dismiss(). Each caller then uses the name that fits its situation. In this file, every reset() becomes hideProgress() and the single dismiss() becomes dismissProgress(). The version checker uses cancelProgress(). I am adding wrappers and keeping the existing methods, because other callers probably still use reset() and dismiss() directly. Renaming or removing those methods would force edits elsewhere for no gain. A single parameterised method with a reason argument was also possible. I chose plain named methods because they keep call sites short and each one delegates without any branching.

Behaviour must not change. hideProgress goes through reset(), so non-HCActivity pages still show no loading, as the reset() doc comment says. The timer path still hides the indicator when mActivity is not alive or timer is null. The navigation path still dismisses before setting instance to null. resetInstance() still runs after hiding in the missing-config branch. I should check whether any subclass or reflection-based caller depends on the exact names reset or dismiss. That is unlikely for static methods, but it is cheap to grep.

A test should pin down that hideProgress and cancelProgress produce the same observable state as reset(), and that dismissProgress matches dismiss(). A launcher test that drives the download-in-progress and null-params branches should confirm the indicator ends up cleared. The success path should still leave the indicator dismissed and the instance reset.